The hot crowdfunding detail fragment can't be recreated by the system, because it only has a constructor that takes a tag. This probably crashes after process death or configuration changes. Also, each data refresh starts a new countdown timer while the old one keeps ticking on the same view. Both problems should be fixed.

Right now the fragment's only constructor is `JPHotZcDetailFragment(String tag)`, which sets `zcTag`. Android re-instantiates fragments reflectively and needs a public no-argument constructor. Without one, restoring the fragment probably throws. I'll add an empty public constructor and keep the tag constructor so existing callers still work. Callers that rely on the tag after a restore will probably need it carried some other way, likely through arguments. That still needs a look elsewhere.

When the remaining time `temp` is over 1000, the code creates a new `JPCountDownTimer` against `timeView` and starts it, overwriting the `timer` field. The earlier timer is never cancelled, so repeated refreshes stack timers that all write to the same view. Before creating the new one, I'll cancel the existing timer if it isn't null. A test should check two things: the fragment can be instantiated with no arguments, and after two successive loads only the latest timer is running.